The order screen tests never cover editing an existing line. A cashier can tap a line on the current order, raise its quantity in the editor dialog and save. Nothing checks that this updates the order, so a regression there would go unnoticed. We want a test in the order fragment suite showing that bumping a line's quantity once is reflected in the order's displayed total.

OrderFragmentTest already drives the register through AppFlow and RegisterFlow. It adds items with tapMenu, reads the order with orderItems, and covers voiding. There is no way to open an existing order line, though. A plain click on the row does nothing, because the order list reacts to touches and not clicks. That is why the new RegisterFlow helper tapOrderItem sends a down and up MotionEvent to the order recycler view. I'll import it and build the test on it: add a Latte, tap its line, then find the editor through the FragmentActivity's support fragment manager under the "NavDialogFragment" tag.

Inside the editor I press stepper_numeric_plus once and click the Save text. I'll add a small clickIn helper that runs performClick on a view by id and then calls AppFlow.idle, so the stepper update settles before saving. The assertion waits until orderItems shows "$7.50", which I take to be two lattes. That assumes the seeded Latte price is probably $3.75, and I'll confirm this against the fake backend data. Using waitFor instead of a direct assert leaves room for the order to refresh asynchronously after Save.